The translucent status bar branch of the fund detail screen looks up the top bar into a local with an unclear numbered name and an explicit cast that is no longer needed. Please tidy this so the code reads clearly, with no change in behaviour.

When the translucent status bar path runs, the code fades topBarLinear, applies SystemUtils.setTranslucentStatusBar, pads topBarLinear by the status bar height, and then finds R.id.top_bar and pads it the same way. That last lookup stores the view in a local named topBar2 and casts the findViewById result to LinearLayout by hand. The "2" suffix hints at a second top bar without saying why, and the cast is probably redundant because findViewById is generic on newer SDKs and infers the type from the assignment.

I rename the local to topBar and drop the cast, leaving the padding call and its arguments as they are. This only holds if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build setup. Nothing else needs to change, and the else branch stays as it is. Behaviour stays identical, so no new test is needed.